The Zego room callbacks in StreamPlayer, and in the other room managers, use placeholder parameter names such as i, i1, s, s1, s2 and s3. The same goes for the login result handler and the private logMessage helper. Reading these methods means looking up the SDK interface to learn which int is an error code and which string is a room id. I want every one of these parameters named for what it carries: errorCode, roomId, userId, txQuality, rxQuality, remainSeconds and so on. Behaviour must not change at all. This is a readability cleanup to make future debugging of room events easier.

Today StreamPlayer logs in with a lambda that passes (i, zegoStreamInfos) to onLoginResult. That method logs "errorcode=" + i and branches on i == 0 to publish the local stream. The inner IZegoRoomCallback implementation has empty overrides named onFatalError(int i), onTempBroken(int i, String s), onNetworkQuality(String s, int i, int i1) and onTokenWillExpired(String s, int i). The private logMessage(String s) just forwards to LogUtil.logInfo. None of the names say what the values are. The log text itself already calls the login int an errorcode, so the variable should say so too.

I am only renaming. Java overrides match on parameter types, not names, so renaming the parameters of IZegoRoomCallback methods cannot change dispatch or break compilation. I choose names that describe the values. The int in onTempBroken, onReconnect and onFatalError becomes errorCode. The trailing string becomes roomId. onNetworkQuality gets userId, txQuality and rxQuality. onTokenWillExpired gets roomId and remainSeconds. I could have added comments or wrapper types instead, but names alone carry the meaning at no cost and keep the bodies the same. In onLoginResult the rename has to reach every use: the log concatenation, the success check, and the lambda that calls it. A missed reference would not compile, so the compiler catches any gap.

The same callback interface is implemented in VoiceRoomManager, CylaRaManager, OneToOneRoomManager and PublishTargetManager. I'll use the same naming there, including onKickOut(reason, roomId, customReason) and onRecvCustomCommand(userId, userName, content, roomId), so the codebase reads consistently. In PublishTargetManager the onStreamUpdated int is compared against 2001 and 2002, so its body must switch to type. The Javadoc above onStreamUpdated in CylaRaManager and OneToOneRoomManager still documents @param s; that probably needs updating to roomId too.

There is no behavioural edge case. The null-prefix concatenation and the publish-failure logging path stay as they are. For testing, a clean compile is the main check. Any existing behaviour tests around login success and failure, and around 2001/2002 stream updates, should pass unchanged.